The coupon detail screen misbehaves whenever the coupon is emitted more than once, for example on a refresh. Each emission stacks more coupon and loading observers, another lifecycle watcher and another pending analytics chain, so work is repeated and earlier watches are never ended. The no-content error dialog also fails to take the user off the screen, and the error dialog's close handling can run more than once and pop twice. The screen should react once per emission, end stale watches, leave the screen cleanly after the no-content error, and close exactly once.

The fragment observes `viewModel.coupon` for the view in two places. The top-level observer calls `bindView(coupon)` and then adds a fresh `CouponLifecycleObserver` for every non-null coupon. `bindView` then registers another observer on `viewModel.coupon` to drive the overlay and state UI, and one on `viewModel.loading` to toggle the use button. Because these are anonymous lambdas registered again on every bind, a second coupon emission leaves two state observers, two loading observers and two lifecycle observers, and the count keeps growing. The old `CouponLifecycleObserver` still holds the previous coupon and still gets lifecycle callbacks, so whatever watch it runs for that coupon is duplicated and never ended.

I want exactly one of each. I'll keep the state and loading observers in fields, `couponStateObserver` and `loadingObserver`, remove the previous one before observing again, and store the new one. I could register these once in `onViewCreated` instead of inside `bindView`. But their bodies close over the binding and over `isButtonEnabled` as `bindView` sets them up, and moving them is a larger restructure. Removing and re-adding keeps behaviour per bind and stops the growth. The lambdas need explicit `Observer<...>` types so I can keep a reference, which also means the early return label becomes `return@Observer`.

For the lifecycle observer, removing the old one is not enough. Once it is removed it gets no `onPause`, so the watch it started would never end. So I'll remove it and then call its `onPause(viewLifecycleOwner)` by hand before adding the replacement, which I keep in `couponLifecycleObserver`. The first emission has no previous observer, so that path is skipped. I should check that `onPause` in `CouponLifecycleObserver` is harmless if the lifecycle is already paused. It is probably idempotent, but it needs a look.

`sendShowCouponDetailEvent` has the same kind of leak. The coupon single-observer builds a new `categorySingleObserver` on every coupon emission and observes `categoryList`. The category observer only removes itself once it has a selected coupon, so a repeated coupon emission before categories arrive leaves a stale category observer waiting. I'll track the pending one in a local `chainCategoryObserver` and remove it before creating the next, so only the newest is live and the event fires once.

The dialogs have two problems. The no-content dialog is always shown on `childFragmentManager`, sharing the tag with the confirm dialog. As the dialog is now placed, closing it does not pop this screen the way the fetch-error dialog on `parentFragmentManager` does. The confirm dialog must stay on the child manager because the "confirmResult" listener is registered there. So I'll choose the manager by `pushId > 0`: child for the confirm case, parent otherwise. The comment on the fetch-error path then says "like" instead of "unlike". Separately, `CouponDetailErrorDialogFragment.onDismissDialog` finishes the activity or pops the back stack. It is reached from `onDismiss` and probably another close path, so it can run twice and pop twice. A `closed` flag makes it run once.

Tests should emit two coupons and check that there is one active observer each on `coupon` and `loading`, and one `CouponLifecycleObserver`. The first lifecycle observer's `onPause` should run exactly once. A null coupon emission must change nothing. For analytics, emit two coupons before categories load and check that a single event is sent. For dialogs, check that the no-content error lands on the parent manager when `pushId` is 0 and on the child manager otherwise. Dismissing the error dialog should finish or pop only once, even when the dismiss path fires twice.